When the wallet screen gets a "reflase_wallet" broadcast after the user has loaded more transactions, it fetches the later page again and the totals in the list header stay stale. The refresh should always show current totals and a fresh first page.

Today the broadcast receiver in CashActivity calls getMyWalletList(pageIndex) with whatever pageIndex holds at that moment. Once the user has scrolled and triggered load-more, pageIndex is past the first page. A refresh then asks for that later page. The existing comment says this path does not refresh the header after load-more, so the wallet totals do not update. The broadcast is meant to signal that the wallet data changed, so reloading a middle page is the wrong behaviour.

The simplest fix is to set pageIndex back to 1 before calling getMyWalletList. The page-1 path already replaces the list and refreshes the header, so I reuse it and don't teach the later-page path to update totals. I also correct the class comment to say "first page". The Constant.CHECK_WALLET branch stays as it is. A test should scroll to a later page, send "reflase_wallet", and then check two things: the list holds only first-page items, and the header shows the new totals. It should also check that load-more still continues from page 2 afterwards.